Route paths like "/build/route/PLAYER_PAGE" are hardcoded as string literals in every module, both in @Route annotations and in ARouter navigation calls. A typo in any copy breaks navigation silently at runtime. Route paths should come from one shared definition that every module references.

BaseVideoListFragment's click handler inserts a VideoLike row and then navigates with ARouter.getInstance().build("/build/route/PLAYER_PAGE"), passing the like under "pidEntity". The player activity declares that same path in its own @Route annotation, and the collect page repeats it again. Nothing ties these copies together, so a mismatch would only show up when navigation fails. The fix is to put the paths in a shared route module, so both the annotation and the caller use BuildModuleRoute.PLAYER_PAGE. These have to be compile-time constants because annotation arguments accept nothing else. Keeping local constants inside each feature module would not work, because callers in other modules would then depend on feature internals.

Here I only swap the literal for the constant and add the import. The "pidEntity" key stays a literal. The mine and feedback routes, and the user route, get the same treatment in their own files. The build module probably needs a dependency on the route module, which still needs a look. A test should confirm that tapping a list item still opens the player with the same extra.